In the copy-to screen, a frequency pattern matched on an earlier click is reused on a later one, even when the newly selected days match no existing pattern. The screen should pick up the current selection's pattern, or create a new one when none matches.

Right now the loop over frequencyPatternMap only assigns frequencyId when it finds a pattern with the same number of days that contains every selected day. frequencyId is a field and nothing resets it before the search. So after one click matches, say, pattern 5, a later click with days that match nothing leaves frequencyId at 5. The check that calls addFrequencyPattern2 only runs when frequencyId == 0, so no new pattern is created and the copy goes ahead with the old id. The fix is to set frequencyId to 0 just before the loop, and to correct the comment, which now says the value is kept across clicks. I'm resetting it at the search site rather than somewhere else in the click flow because this is the one place where the value has to mean "matched for this selection".

Edge cases: an empty selection leaves frequencyId at 0 and still skips creation, because of the selectedDays.size() > 0 guard. When several patterns match, the last one iterated still wins. addFrequencyPattern2 only enqueues its request and the following steps don't wait for it. That is a separate problem and this fix leaves it alone. A test should click with a matching selection and then with a non-matching one, and check that the second click triggers pattern creation instead of reusing the first id.